The settings screen's "check for update" gives the wrong answer whenever version strings differ in shape. It strips the dots and compares what is left as integers, so "1.3" counts as older than "1.2.10", and users on an old build are never offered the update. The download thread has two problems of its own: a cancel tapped right after the download starts can be ignored, and the progress count comes out one low at the end of the stream. The check and the download should both behave correctly.

In SettingActivity the update check takes getVerName() and data.getVersions() and removes the dots. It then calls Integer.parseInt on each and tests datavar > intvar. The result depends on how many digits each part has, not on the version order. I want a comparison that goes part by part, treats a missing part as 0, and still sends message 1 to mhandler only for a strictly newer server version. The same logic is needed in MainActivity, so I'm putting it in TheUtils.compareVersion instead of repeating it. Making the version width fixed on the server isn't an option, because the server's version format is outside this screen's control. Non-numeric parts would still throw from parseInt. The surrounding code probably catches that, and I should confirm it does.

Cancel is the second problem. downloadApkThread sets cancelUpdate = false inside run(). If the user cancels before the thread reaches that line, the cancel is overwritten. I'll reset the flag in downloadApk() before starting the thread. I'll also make the field volatile, since the UI thread writes it and the worker thread reads it.

In the read loop, count += numread adds -1 at end of stream, so the final progress is one byte short. Clamping with Math.max(numread, 0) fixes that without touching the loop structure.

Tests should cover "1.3" against "1.2.10", "1.1" against "1.0.9", and equal versions that differ only by a trailing ".0".